The archive image upload in ArchivesViewModel builds its multipart request with OkHttp's old static helpers, MediaType.parse and RequestBody.create. These are deprecated or gone in the OkHttp 4 Kotlin API the project is moving to. The upload should compile and behave exactly as before on the newer OkHttp.

Right now the upload path parses "image/png" with MediaType.parse. It builds the file body with RequestBody.create(file, fileType) and the token body with RequestBody.create(null, tokenBean.token). The file body is then wrapped in MultipartBody.Part.createFormData under the "img" field. OkHttp 4 in Kotlin moves these to extension functions on the Companion objects. The static forms are deprecated or flagged as errors, and that blocks the upgrade. I'll switch to toMediaTypeOrNull, File.asRequestBody and String.toRequestBody, imported from MediaType.Companion and RequestBody.Companion.

I'm choosing toMediaTypeOrNull over toMediaType on purpose. It keeps the old parse behaviour of returning null instead of throwing. That doesn't matter for the literal "image/png", but it keeps the two versions equivalent. The token body keeps a null media type, as before. The "img" field name and the fixed image/png label stay unchanged, as the comment says the server expects.

Other files that call the old helpers probably need the same change, and the Gradle OkHttp version still needs a look. A test should confirm the multipart request still sends an "img" part labelled image/png, with the file name, and the token as a plain part.